On the group details screen, tapping the members row does nothing, so nobody can see who is in the group. The row should open that group's member list. The list must be told which group it shows and whether the current user manages the group, so that managers get what they need to handle members there.

Right now the onclick handler bound to R.id.group_member_layout on this GroupDetailActivity is empty. The activity already has group_id and isManager available. I'll have the handler start GroupListInfoActivity with an explicit Intent. That matches how the newer group details screen in the openimui package opens the same list, and it avoids wiring a scheme route just for this. The extra keys need care. This screen receives "group_id", but the member list probably expects "groupId" and "isManager", the keys the other screen sends. Copying the incoming key name by mistake would leave the list without its group. The new import of GroupListInfoActivity goes into the activity as well.

The test starts the activity with group_id "g700" and isManager true, clicks the members row, and checks three things on the next started activity. The component must be GroupListInfoActivity, getStringExtra("groupId") must be "g700", and the isManager extra must be true. Because the expected flag is true, it differs from getBooleanExtra's false default, so a missing or wrongly keyed flag fails the test rather than passing by accident.